On Android 8 (Oreo) and newer devices, the progress notification shown while a publication is being unzipped never appears. Users get no feedback that the content is being copied, even though it works on older versions. The unzip progress notification should show on all supported Android versions. It should be low-key rather than intrusive, and it should use a user-visible channel name taken from the app's string resources.

Right now createNotification builds mBuilder with the single-argument NotificationCompat.Builder(mContext), sets the content intent, and only then fetches mNotificationManager, before setting the title, text and icon. From Android 8 on, a notification posted without a registered channel is dropped, so nothing shows there. The fix is to register a channel when Build.VERSION.SDK_INT is at least O and to pass the same channel ID to the builder's two-argument constructor. The single-argument constructor is deprecated anyway. I'll keep the ID in a constant, CHANNEL_ID, so the registration and the builder can't drift apart. I'll get the NotificationManager first, because the channel registration needs it. I'll use IMPORTANCE_LOW because this is a progress indicator and shouldn't make a sound. Calling createNotificationChannel again with the same ID is harmless, so it can run on every task without any guard. On versions below O the channel ID is simply ignored.

Other changes are needed too. A download_channel_name string resource has to be added, because the channel name is what users see in system settings. The support library probably needs to be recent enough to have the channel-aware Builder constructor, and the compile SDK has to be at least 26 for NotificationChannel. A test should check that on API 26 and above a channel with this ID exists with low importance after the task starts, and that the posted notification uses that channel. On older APIs the notification should still appear as before.